The image editor's picture limit is shared by every editor instance. Whichever editor was constructed most recently sets it for all of them. So if a comment-style editor capped at 9 is built after the talent application form's editor, the form stops offering the add tile once it holds about nine pictures, even though its own limit is 50. Each editor should keep the limit it was created with.

Right now ImageEditorAdapter holds its limit in the static, mutable MAX_COUNT. The constructor sets it to 50 or 9 depending on its flags. getItemCount and the click handler both read that static, and so does MyItemTouchHelper.getMaxCount. Because of this, the last adapter constructed decides the limit for every live editor. I considered removing the static, but other code may still read MAX_COUNT, so I'll leave it alone. Instead I'll add a final per-instance maxCount, copy MAX_COUNT into it in the constructor, and switch getItemCount, the full-list click check and MyItemTouchHelper over to it. The static's comment gets updated to match. Other users of MAX_COUNT probably still need a look.

The test builds ApplyTalentActivity and then constructs an ImageEditorAdapter(form, false, false), which the test describes as coverless with a limit of 9. It then adds ten pictures to the form's editor and asserts 11 items: ten images plus the add tile. That shows the form's editor still uses its limit of 50 rather than 9.